The home grid's per-tile item classes are private to their own files, so the idle home screen's lazy grid can't construct them. It still uses its own inline tile lambdas. The tile call sites also use stale parameter names. The home grid needs to be wired to these shared item classes consistently.

DeckItem holds the unlocked deck list, the selected id and the pick callback. It renders a HomeGridTile per index with the first background cover from BackgroundCatalog. Because the class is private, IdleHome can't use it. IdleHome's grid still calls unlockedDeckTile with a per-item lambda, and the "all" tile and locked tiles are handled the same way. I want IdleHome to build DeckItem, IdleHomeAllTileItem and LockedDeckItem directly from its index-based items blocks. That lets the key lambdas become ItemKeyLookup objects and the per-item allocations become these classes. So each class becomes internal rather than public, which keeps it inside the module.

HomeGridTile's selection parameter is probably now named isSelected, so every caller passes that instead of selected. Selection is still true only when selectedDeckId matches deck.id. Other call sites of HomeGridTile still need a look. A test should pin down that the tile tied to the selected deck id is the only one selected, and that tapping it passes that deck's id to onPickTile.